Facebook login sometimes never finishes. After the user signs in with Facebook, the app asks Facebook for the user's business ids. If that request fails (no network, the Graph endpoint unreachable, an error response), the login listener is never told, and the user is stuck on the login flow with nothing happening. Login should still complete in that case, just without business ids, so a failing lookup doesn't block sign-in. A test should cover this.

In `FacebookLogin.callBusinessMapping`, the `/me/ids_for_business` `GraphRequest` callback only does anything when `it.jsonObject` is non-null. It parses the data with Gson, builds the `businessIds` string and calls `mListener.onLoginComplete`. The existing comment even admits that a failed request produces no callback. So any Graph error leaves the caller waiting forever. The fix is to add an `else` branch. When there is no JSON and `mListener` is non-null, it calls `onLoginComplete` with the same user fields and token, and an empty string for the business ids. An empty string seems like the natural "none" value, since the success path builds `businessIds` starting from "". I'll also reword the comment so it describes the new behaviour.

I'm not adding retries or surfacing the error to the user. The business ids look like extra information, and the listener signature gives no way to report failure. Completing the login with empty ids keeps the change small and doesn't touch any callers. Whether callers treat an empty `bsUids` correctly still needs a look on their side.

For the test in `ShoppingWebActivityTest`, I build a `FacebookLogin` on a member page and record `userId + "|" + bsUids` from the listener. To make the request fail without JSON, I point `FacebookSdk.setFacebookDomain` at "invalid", so the graph host can't resolve. I also give the SDK a fresh single-thread executor, so set-up requests queued by earlier tests can't hold it up. Both the domain and the executor are restored in a `finally` block. The test waits with `Screens.idleUntil` until the listener fires, then asserts "fb-3007|". That pins down both that completion happens and that the business ids come back empty.